The design-system dimens code does not compile. It imports a spacing scale, size-class helpers and grid tokens from a package that does not resolve, and the spacing scale itself is defined nowhere. I want a spacing scale the theme can build and provide. Screens should be able to read each step either as a property or as a call.

Right now this file imports DimenTokens, WidthClass and calculateSizeClass from a package named "unnamed", which is unclear and resolves to nothing. It also imports Dimens from com.cydevo.syllabus.foundation.dimens, where no such class exists. The theme imports Dimens, createDimens and localDimens from that package, so this file probably belongs there. The tokens and size-class code are being added as their own file in that same package, so they need no imports. Dimens is the piece that has no home, and I'll declare it right here, next to the composition local that carries it.

I'll build Dimens from a single grid unit, with extraSmall, small, medium, large and extraLarge at 0.5, 1, 2, 3 and 4 units. That way the compact and expanded cases differ only in the unit passed in, 8dp or 12dp. Call sites use both styles, so each step also gets a matching function, and @Immutable keeps recomposition cheap. The theme now refers to localDimens, so the provider's name here still needs a look. A test should pin Dimens(8.dp).medium to 16.dp and extraSmall to 4.dp, and check that the function forms match the properties.